Across the topic template adapters, the code that shows the right heart for each template slot is copied over and over. Every slot repeats the same favourite lookup followed by a pair of visibility settings, so this file carries four near-identical three-line blocks. Other adapters repeat the same pattern. I want that logic to live in one shared place, so the behaviour stays the same everywhere and any future change is made once.

Right now, for each of the four slots, onBindViewHolder calls UtilFavourites.checkFavourites with topic.data.get(0) through get(3). It then sets the filled heart (imgHeart, imgHeart1, imgHeart2, imgHeart3) to VISIBLE and the empty one (imgHeartNo and the others) to GONE when the template is a favourite, and the reverse when it is not. The sibling adapters do exactly the same thing. TopicTemplateAdapterRecomment does it for indices 4 to 7, TopicTemplateAdapterFavourites uses if/else blocks inside its size checks, and TopicTemplateAdapterShuffle and TopicTemplateAdapter match this file. The duplication is where drift creeps in. A slot could pass the wrong index or swap a view pair, and nothing would catch it.

I'll add one helper on UtilFavourites, showHeart(context, template, heartView, heartNoView). It does the lookup and sets the visibility of both views, and every call site here and in the other adapters becomes one line. I'm putting it on UtilFavourites rather than in a base adapter because these adapters extend RecyclerView.Adapter with different holder types, so there's no shared holder to hang the logic on. The helper has to keep the exact VISIBLE/GONE pairing, not INVISIBLE, so the layout stays the same. The click listeners that flip the hearts stay as they are. Any remaining callers of checkFavourites elsewhere still need a look. A test should check that showHeart shows exactly one of the two views for both a favourite and a non-favourite template, and that each slot's pair matches its own index.